The video info fragment no longer compiles against the shared classes it uses. The comment input dialog, its submit listener, the login launcher on AppState and the play-settings fragment have all changed shape. The tab list is also built through an unclearly named helper that nobody can read. The fragment needs to work with these classes as they are now, with the same behaviour as before. Logged-in users tap comment, type, and the text goes to the shared player view model. Logged-out users go to login. The three tabs stay detail, discuss and settings, in that order.

Right now onCommentClick builds CommentInputDialog through a synthetic default-argument constructor, passing null and a bitmask. It overrides onCommentSubmit on the listener. When the user is logged out it calls AppState.openLoginActivity$default with false and a mask. The constructor builds PlaySettingFragment with (0, 1, null). initView wraps the three fragments with k.d from a.a.k before handing them to CommonTabAdapter. Elsewhere the dialog's callback is now called onSubmit, and AppState exposes a plain openLoginActivity() on its instance. PlaySettingFragment has a @JvmOverloads constructor whose layout defaults to R.layout.o. VideoDiscussDetailFragment is moving to the same dialog and login calls. So this fragment has to follow those calls or it won't compile.

I'll call the real overloads rather than keep hand-built default masks, since those depend on compiler internals that break whenever a signature shifts. The dialog gets the context plus an explicit empty string for its second argument. The old call let that argument take its default, so I still need to check that the default really was empty and not some other hint text. openLoginActivity() without arguments should behave like the old call that passed false. I'll confirm that the no-arg form keeps that flag. new PlaySettingFragment() picks up the default layout, which matches the old mask of 1. For the tab list I'll use CollectionsKt.listOf over the fragment array. k.d probably built a plain list too, but its name makes that unclear, and listOf says what it does.

The submit body stays as is, with the null check on "comment" and the handoff to the view model. The tab titles and the click wiring on R.id.bY don't change. A test should check three things. A logged-in tap opens the dialog, and submitting passes the exact text to the view model. A logged-out tap opens login and no dialog. The adapter gets detail, discuss and settings in that order, with the first tab selected.